The single-select "belong to" screen's binding still refers to the view model's old field names for the selection text, the button colour, the toolbar view model and the OK click command. Those fields have been renamed in the view model, so the binding no longer lines up with it. The binding needs to read and write the renamed fields so the screen keeps working as before: the selection text and button colour stay in sync, edits in the selection field are written back, and the toolbar and OK button remain wired up. Its comments should name the current fields.

Today the binding reaches into BelongToSingleViewModle by field name in two places. In executeBindings it reads viewModel.buttonColor under dirty mask 0x19. It reads viewModel.toolbarViewModel and viewModel.okOnClickCommand under 0x18, and viewModel.isSelectNum under 0x1c, where it also calls updateRegistration(2, ...). The inverse listener behind tvSelect's two-way text binding takes the text from TextBindingAdapter.getTextString(tvSelect) and pushes it into viewModel.isSelectNum, but only when both the view model and that field are non-null. The class Javadoc also names isSelectNum, and the flag-mapping comment names buttonColor and isSelectNum.

The view model's fields have been renamed. isSelectNum is now chosenLabel, buttonColor is now chosenColor, okOnClickCommand is now confirmCommand, and the toolbar's view model is now taken from viewModel.self. Every field access in this class therefore has to follow the new names, or the binding stops matching the view model. The same sweep is happening in the other bindings: ClaimTask now reads copyerText and executorText, and PersonalData reads dept and company. This file is the single-select part of that work.

I'll change only the field references and the comments that describe them. I'll keep the local variable names: viewModelIsSelectNum, viewModelButtonColor, viewModelToolbarViewModel and viewModelOkOnClickCommand. They are only locals, and renaming them would spread the edit through the whole method for no change in behaviour. I won't add old-name aliases in the view model either. Aliases would leave two names for one observable, and the other bindings are clearly moving to the new names outright.

The dirty-flag logic must stay exactly as it is. The masks 0x19, 0x18 and 0x1c do not change. The isSelectNum path still calls updateRegistration(2, ...) even when the field is null, so the listener keeps tracking whatever field is current. The null guards before each .get() also stay. In the inverse listener the order of checks remains: view model non-null, then field non-null, then set(id). Text changes arriving while either is null are still dropped.

The toolbar assignment needs a closer look. viewModel.self now feeds the value the binding passes to the toolbar. I still need to check that the field's type matches what the included toolbar binding's setter expects. It probably means the view model now serves as its own toolbar model, but I'll confirm that in the view model rather than assume it. I also need to check the layout XML for this screen. If its binding expressions still use isSelectNum, buttonColor, toolbarViewModel or okOnClickCommand, they must be renamed too, or the two will drift apart.

A test should cover the whole round trip. Setting chosenLabel on the view model should update tvSelect, and typing into tvSelect should land in chosenLabel. Changing chosenColor should recolour the button. confirmCommand should fire when OK is tapped, and the toolbar should show the model supplied through self. Binding with a null view model, or with chosenLabel set to null, must not crash, and text edits in that state should simply be ignored.